The header's theme-application code calls theme getters that no longer match the theme interface it uses. The getters for the tabs background, tab-count text colour and more button are named differently there, so this class does not build. It should compile again and style the tabs button, tab count and overflow button correctly.

HeadViewHolder applies the current theme by setting images on the back, forward, logo, tabs-background and more buttons, and a text colour on the tab count. It asks the theme for getTabsBackground, getTabsTextColor and getMoreIcon. The theme type probably exposes these as getTabsIcon, getTabCountColor and getOverflowIcon, and other files are being moved to the androidx and app.browser names in the same sweep. So I'll rename the three call sites rather than add old-named aliases to the theme, which would just keep two names for one thing. The back, forward and logo calls stay as they are.

The tab count still needs resources.getColor around the getter, since the theme hands back a colour resource id and not a colour value. The comment above that line already says this, and I keep it. I still need to check that every theme implementation fills in all three renamed getters. A test should apply a couple of themes and check that the tabs background, tab-count colour and overflow image match what each theme returns.